Drivers flagged as "TERCERO_LOGIVIM" get a trailer dialog on the delivery (Reparto) screen with only two choices: photo or manual entry. The app already has a QR reader screen for hooking and unhooking trailers (ContenedorQRActivity), but nothing in the app opens it. These drivers should also be able to choose "QR" in that dialog, here and on the other screens that show the same dialog. This gives them a quicker, less error-prone way to hook their trailer. Also, the photo-sync results should keep reaching this screen under the name the sync now uses.

When `bandTercero` equals "TERCERO_LOGIVIM", the trailer method in `RepartoFragment` builds an AlertDialog with a photo button and a manual button that calls `lanzarAsignarTrailerManual()`. Any other value goes straight to manual entry. The neutral slot of that dialog is unused, so I can put "QR" there without touching the existing two choices. The QR screen works from its "CONTENEDOR" extra. It hooks when the extra is "0" and otherwise unhooks the plate it is given. So I pass `getConductor().getPlacaTrailer()` straight through instead of deciding hook versus unhook in the fragment. That keeps the decision in one place. I start the activity and then call `activity.finish()`, because the QR screen returns to `PrincipalActivity` when it is done. The comment above the branch should now mention QR. The null-flag hazard it warns about stays as it is.

The same dialog is duplicated in `RemesaFragment` and `CirculoServicioFragment`. Each gets the same neutral button and the same "0"/plate hand-off so the three screens behave alike. I'm not extracting a shared helper here. Each copy already differs slightly in builder naming and style, and the three fragments aren't tied together.

In the same file, the receiver matches photo-sync results on "BROADCAST_SICRONIZACION_FOTO_NOVEDAD_REMESA". The photo sync now reports under "BROADCAST_SICRONIZACION_FOTO_SINCRONIZADOR", so I switch the comparison to that name. I still need to check that the IntentFilter this fragment registers includes the new action. Otherwise the branch never fires.

For tests, I want one that signs in as a third-party driver with no hooked trailer. It should tap `floatingActionButtonTrailer`, press "QR", and check that `ContenedorQRActivity` opens with "CONTENEDOR" equal to "0". It should then scan a plate, confirm "Enganchar", and check that the plate is stored for the driver.